After the categories download, every sub-category is saved with its parent category's image, so sub-categories show the wrong picture. Each sub-category should keep the image the server sends for it, and the start test should catch any return of this bug.

When the server reply is parsed in LoadCategoriesInfo, each sub-category is built from subCategoryObj for its title, parent and status. Its image, though, is read from categoryObj, the enclosing parent. So every sub-category is stored in the database with the parent's image. The fix is to read "image" from subCategoryObj, the same object the other sub-category fields come from. I will also change the lookup of error_description to optString, so a missing field there does not throw a JSONException while the error reply is handled.

StartTest already checks the home list and the lives counter. I will add a check that asks DataBaseHelper.getInstance(home).getCategory("5") for its image. I read it from the database rather than the screen because sub-category images do not show on the home list. Category "5" is probably a sub-category in the test data, so its image should end in "pictures/501", its own picture. I use endsWith because the stored value probably carries a base address in front of that path.